Plugins that look up their enclosing processor through `scraper.getRunningProcessorOfType(...)` still cast the result by hand, such as `(MultiColumnPlugin)`, `(ExportPlugin)` or `(S3Plugin)`. The casts are noise. Callers should get back the class they ask for, so these lookups read cleanly and the compiler checks the type.

In `PutToColumnAbstractPlugin.executePlugin`, both lookups cast the returned processor: one to `MultiColumnPlugin` and one to `ExportPlugin`. The same pattern appears in `SingleColumnPlugin`, `MultiColumnPlugin`, and the S3 delete, get and copy plugins. The casts are needed only because the lookup returns a general processor type instead of the class passed in. I'm making `getRunningProcessorOfType` generic, taking a `Class<T>` and returning `T`, so each call site can drop its cast. That beats adding a typed helper in each plugin, because the `Class` argument is already at every call. The same cleanup applies to `getAttributes().get(...)` in `MultiColumnPlugin.evaluateList`, where the `(String)` cast goes once that map is typed to hold strings.

Behaviour should not change. The lookup still returns null when no enclosing processor of that type is running, and the existing `parentPlugin != null` checks cover that. Every other caller of the method in the project still needs a look, so redundant casts can be removed everywhere. A test should confirm that a nested plugin still finds its enclosing `ExportPlugin` or `MultiColumnPlugin`, and that running it outside one still gives null.